Every place that opens a NoticeDialog picks its layout by passing a bare 1 or 2 to the constructor. The reader has to know that 1 means a single OK button and 2 means a two-button confirm. The button style should be named at each call site so the intent is plain and the value is harder to get wrong.

In this base activity, handleErrorStatus builds a NoticeDialog with 1 for the 401 case. That dialog sets only the OK label and leaves the second label empty. showBindPhoneDialog passes 2 and sets a bind label and a cancel label. Judging from the labels each caller sets, 1 means a one-button notice and 2 means a two-button confirm. The literals alone don't say that, and nothing stops a caller from passing 3. I'll add named constants on NoticeDialog, TYPE_ONE_BUTTON and TYPE_TWO_BUTTON, and swap them in everywhere. I'll keep their values at 1 and 2 so runtime behaviour doesn't change.

I'm choosing constants over an enum or a new constructor because they keep the int signature. That leaves any caller I miss still compiling and working. The same swap is needed in the other activities, presenters, fragments and helpers that construct NoticeDialog. I should search the project for any remaining literal call sites. There's little to test here beyond checking that each dialog still shows the same number of buttons.